Gear drop start and end dates drift when models are converted back from stored epoch milliseconds. The resulting date strings depend on the server's default time zone, so the same stored value can read as a different day on different machines. The strings should be stable regardless of where the server runs.

When the model is rebuilt, the epoch-millisecond columns are wrapped in a Joda DateTime and formatted with a DateTimeFormatter built from GEAR_DROP_DATE_FORMAT. That formatter has no zone attached, so formatting uses the JVM default zone. If the values were produced by parsing in UTC, which is probably the case, then a server west of UTC shifts midnight back to the previous day, and the getters that parse these strings see the wrong date. Pinning the formatter to UTC makes formatting independent of the host zone.

I prefer calling withZoneUTC on the formatter over passing a zone to the DateTime constructor. One formatter then covers every date formatted in this method, and it matches how the strings are probably parsed. I still need to check that the parsing side also uses UTC, or round trips will not match. A test should set the default zone to something like America/Los_Angeles, convert a midnight-UTC epoch value, and assert that the formatted date is the same calendar day.